The connection-error snackbars in CreateLinkFragment are created with a bare numeric duration of 0 instead of a named duration. The meaning is unclear to readers and easy to get wrong. Show them for the long duration, spelled so the intent is obvious, matching the rest of the app.

In CreateLinkFragment, two failure callbacks show the same "Lỗi kết nối Internet. Vui lòng thử lại!" snackbar. One is anchored on rootView and the other on the clicked view v. Both pass the literal 0 as the duration. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the long display is intended, but nothing in the call says so. The same magic-number pattern runs through other fragments and dialogs: Snackbar with 0 or -1, and Toast with 1. I am replacing those with the named constants in the same sweep, using the constant whose value matches the literal in each case. In this file that means Snackbar.LENGTH_LONG for both calls.

I am keeping the behavior exactly as it is and only making it readable. Switching to a different duration here would be a separate decision. The getActivity() null guards before each call stay untouched. No test is really needed. A quick check that both messages still show for the long duration is enough.